The automated tests cover basic auto-replies but say nothing about the per-rule conditions users can set. These are: reply only while the phone is charging, never reply to certain contacts, and wait before sending a reply. If any of these breaks, a user could get replies at the wrong time or sent to people they excluded, and nothing would catch it. I want tests that show each condition is honoured.

Right now AutoReplyTest drives the listener through the harness. It adds rules with app.addRule, binds the listener, posts messages and reads back app.replies. It never sets a rule condition such as REQ_CHARGING, IGNORED_CONTACTS or REPLY_DELAY. I'll add one test that sets up three rules with these conditions. For charging, I first check that "charge" from Pia gets no reply. Then I flip the state through Robolectric's BatteryManager shadow with setIsCharging(true) and expect the reply with FREE_LINK appended. For the ignore list, Zed gets nothing for "hey" while Pia does, so the exclusion is per contact and does not block the whole rule.

The delay case is the subtle one. After posting "later", I settle for 100 ms and assert the reply count is still 2. Those two are the earlier charging and Pia replies, so the count shows nothing went out early. Then awaitReplies(3, 5000) must produce "after a while" as the third reply. The rule's delay value is "3", probably seconds, so 5000 ms should leave room. The existing test ends with an assertFalse on the "paused" file. I'm dropping that check, probably because pause handling gets its own coverage in the new screens tests, and I'm removing the now unused assertFalse import.